The binding classes for several layouts, including the preview sample cover video screen, the message fragment, the game version header and the skin item, mark their view fields and factory methods with nullability annotations that are written as `annotation.NonNull` and `annotation.Nullable`. That name does not refer to the AndroidX annotations, so these classes probably fail to compile or lose their nullability information. The annotations should point at the AndroidX nullability annotations in every affected binding class. Then the module builds, and lint and Kotlin callers see the intended non-null and nullable contracts.

Right now every view field in ActPreviewSampleCoverVideoBinding carries `@annotation.NonNull`. That covers linearLayout, frameLayout, fontIcon, the three images, shapeLayout, relativeLayout, divider and the two text views. The static factories use the same form. All four fromInflater overloads annotate their return value with `@annotation.NonNull`, and both fromView overloads and all four fromInflater overloads annotate their root or inflater parameter with it. They mark the optional root or bindingComponent with `@annotation.Nullable`. The method bodies just delegate to bind or inflateInternal with SocialResources.LayoutIds.act_previewsamplecovervideo, and none of that logic needs to change.

The problem is the qualifier. `annotation.NonNull` is a partial package path. Java resolves it as a top-level package named `annotation`, not as the `androidx.annotation` package. Unless something in the project declares such a package, which I should still confirm but doubt, the reference cannot resolve and the class does not compile. Even if it did compile against some stray type, tools would not read it as the AndroidX nullability contract. Lint and Kotlin's platform-type handling look specifically for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the fix is to name the real annotations.

I could add an import for `androidx.annotation.NonNull` and `Nullable` and write the short names. The class already prefers fully qualified references for framework types in its own declaration: it extends `androidx.databinding.ViewDataBinding`, and a sibling class uses `@androidx.databinding.Bindable` inline. Writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full matches that style. It also avoids any clash with another `NonNull` that a view library on the import list might bring in. So I'll qualify every use in place and leave the import block untouched.

The same mistake runs through the other binding classes. FragmentMessageBinding annotates refreshLayout and customRecyclerView this way. HeadGameVersionBinding does the same for banner, indicator, frameLayout, recyclerView, textView and roundedImage. ItemAlllSkinlBinding also uses it on the abstract setData parameter and the getData return value. All of their fromView and fromInflater overloads have the same pattern. Each needs the identical substitution, and further binding classes probably do too, so I should search the whole module for `@annotation.` rather than trust a list. The spelling of ItemAlllSkinlBinding looks odd, but it follows the layout id item_alll_skinl, so I leave the name as it is.

A few edge cases matter. The @Deprecated overloads keep their deprecation and only change their annotations. The Nullable parameters, root, bindingComponent and setData's data, must stay Nullable and not get swept into NonNull by a careless replace. The same goes for the Nullable return on getData. The unchecked casts in fromView and fromInflater still rely on the root or inflated layout matching the expected layout id, as the existing comments say. Nothing about that changes. The project must also have the androidx.annotation artifact on its compile classpath. It very likely does, since databinding depends on it, but that is worth a quick check.

For verification, the module should compile cleanly once every `annotation.` reference is gone. A useful guard is a check that scans the binding sources and fails if any annotation still begins with `annotation.` and not `androidx.annotation.`. Beyond that, a Kotlin call site can pin down the contract. Fields such as linearLayout or refreshLayout should come through as non-null types. Passing null for bindingComponent or for root in fromInflater should still be accepted, and a null inflater should get a nullability warning from lint.